Loading spinners around network requests can crash or misbehave when the screen that started them is finishing or already gone by the time the request is sent or returns. Showing and dismissing the spinner should quietly do nothing for a dead screen, everywhere it is used.

In requestPriceChange, the code calls ViewUtils.showLoadingCancelable(activity, true) and then calls dismissLoadingDialog(activity) twice: once in onSuccess, right after mListener.refresh(), and again in onFinish. Nothing checks whether the activity is still alive. If the user leaves the screen while the discount is saving, the dismiss probably touches a window that no longer exists. The same pattern is repeated at many call sites: NimChat, both adapters, AuthNavigator, GoodsOnOffHelper, the RN module that uses the top activity, and others.

I prefer to put the liveness check inside ViewUtils once, as showLoadingIfAlive and dismissLoading. The alternative is adding isFinishing guards at every caller, and that would be easy to miss somewhere. Every call site has to switch over. Some callers pass a plain Context rather than an Activity, so the helpers need to handle that case.

The cancelable flag stays true, and refresh still runs before the dismiss. Because onSuccess and onFinish both call it, dismissLoading has to be harmless when it is called twice. Tests should cover four cases:
- showing on a finishing activity attaches nothing;
- dismissing after destroy does not throw;
- a repeated dismiss does nothing;
- the success path still refreshes and shows its toast.